Several screens that edit start and due times call DateTimeUtils.formatCalendar with a bare literal 1 as its mode argument. Nothing at the call site says that this selects time handling, so readers have to open the helper to find out, and a mistyped number would slip through review. This affects the set-dates dialog, the task detail screen and the checklist item screen. Every such call should state its intent by name. Behaviour must stay exactly the same: the same calendars are produced and the dialog resets work as before.

Today, in the set-dates dialog, mStartTime and mDueTime are rebuilt with DateTimeUtils.formatCalendar(Utils.getTimeFormat(""), 1). This happens in three places: when both times are reset together, and when the start time or the due time is cleared on its own. The trailing 1 is a mode flag, and the surrounding code treats the result as a time-of-day calendar. The task detail activity and the checklist activity repeat the same literal when they turn stored time strings back into calendars and after a time is picked.

I want the flag to carry a name, DateTimeUtils.TYPE_TIME, that sits next to formatCalendar, so the meaning lives in one place. I am keeping the int parameter and not splitting formatCalendar into separate per-mode methods. That keeps the edit mechanical, and formatCalendar itself stays untouched, so it probably has other callers passing other literals that I can convert later. The one hard requirement is that TYPE_TIME equals the current literal 1. Otherwise every reset and every time rebuild changes behaviour without any warning. I still need to grep for remaining formatCalendar calls that pass 1 so none are missed in these three classes.

Nothing else in the dialog changes: the "select" labels, clearing startTime and dueTime, and the UTC date formatting stay as they are. A small test should check that formatCalendar with TYPE_TIME returns the same calendar as the call with 1 for an empty format string and for a sample time string. A second check should confirm the constant's value, so later renumbering cannot break these screens.